The ID token model in ru.telvolin.sso.data.model is called IdToken2, which is an unclear name. It makes the code harder to read and suggests an older IdToken still exists. Rename the class to IdToken so its name matches what it represents, and update every place that uses it.

UpdateUserInfoUseCase fetches a result string, wraps it in IdToken2, and reads the "description" claim from the lazily decoded payload to fill User.alias. The class itself is small: it holds the raw token and a lazy payload built with JwtDecoder.decodePayload. The "2" suffix carries no meaning that I can find in the class, so I rename the class to IdToken in its own file. Behaviour stays as it is. Only the name changes, and the constructor and payload are untouched.

Here that means swapping the import and the constructor call in the use case. I still need to search the project for other references to IdToken2, including tests, and make sure no other IdToken already exists in that package that could clash. This is a pure rename, so compiling and running the existing tests should be enough. A test that checks alias is taken from the description claim probably already covers this path.